When asking a live doubt with attachments, the presenter misbehaves in three ways. A second save on the same presenter sends the first save's attachment ids along with its own. If the last attachment upload comes back unsuccessful, the question is saved anyway, as though the upload had worked. If saving the question hits a network error, the view gets no callback at all, so the user is left waiting with no feedback. Each save should carry only its own attachment ids. A failed final upload should be reported as a failure, and a save error should reach the view as a failure.

The presenter keeps attachmentIds as a StringBuffer field. It appends each uploaded id with a comma, and the last one without, giving "a,b,c". It never clears the buffer, so a second call on the same presenter builds on top of the previous save's ids. The save path already resets attachmentList and position when a new list comes in, so that is where I clear the buffer with setLength(0). Clearing there covers the empty-list branch too. Keeping the StringBuffer and resetting it is simpler than replacing the field, and it leaves the comment to update: the buffer now holds one save's ids and is cleared when each save starts.

The second problem is in the three upload observers. Each one has an onNext that treats pos == attachmentList.size() - 1 as "last upload, now save". It appends entity.getData().getAttachmentId() and calls saveLiveQuestion without checking isSuccess. According to the existing comment, the earlier positions do check success and otherwise call onSaveFailed. So a failed last upload goes ahead and saves, and it may read data that isn't valid for a failed response. I add entity.isSuccess() to the last-position condition in all three observers. A failed last upload then falls through to the same failure handling the earlier attachments use. I still need to look at the fall-through branch to confirm that it calls onSaveFailed for the last position as well, and not only for the intermediate ones.

The third problem is in saveLiveQuestion. Its onError is empty, so a network failure leaves the view with no callback. I call iAskQuestionView.onSaveFailed("") there. I don't have a meaningful server message in that case, so an empty string matches the callback's signature. I also need to check whether the view shows something sensible for an empty message. The method's doc comment has to change, because it currently says errors are ignored.

Tests should cover four cases. First, two consecutive saves on one presenter, where the second carries only its own ids. Second, a last upload returning isSuccess false, which should produce onSaveFailed and no saveLiveQuestion call. Third, the normal run of three successful uploads, which should still yield "a,b,c". Fourth, a save network error, which should call onSaveFailed with an empty message.